The generated schema interfaces in this package, such as ProofErrType, are built on the in-house app.xml.binding layer. They should be ordinary Apache XMLBeans types, so callers can use them with standard XMLBeans tooling. Each interface must keep resolving the same schema type as it does today.

Today ProofErrType extends BindingObject. Its proofErr constant is a TypeDescriptor produced by TypeSystemLoader.loadTypeSystem with the interface's own class loader and the "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2" system name, then findType("ctprooferr1e07type"). The system name already follows the XMLBeans convention, so the wrapper adds little. The plan is to extend XmlObject, type the field as SchemaType, and obtain it through XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). I am keeping the class loader, the system name and the handle string exactly as they are, because the handle has to match the type system entry.

The Javadoc on the field still describes the cast failing with ClassCastException during initialization. It needs to name SchemaType instead of TypeDescriptor. The lookup still runs once, when the interface is initialized. Every sibling interface in the package, such as NumeType, RubyType and FtnEdnType, needs the same swap. Callers that use these constants as TypeDescriptor or BindingObject probably need a look. A test should check that proofErr is non-null and resolves from the ProofErrType class loader.